The app's internal broadcasts (navigation drawer selection, page changes, product updates and similar) are sent and received without any permission, so any package can deliver or pick them up. They should be limited to the app's own permission, and the subscription screen test must still open that page through the drawer broadcast.

SubscriptionTest builds MainActivity and then sends an ACTION_NAVBAR_ITEM_SELECTED intent with menuId 3 through a plain sendBroadcast. It then waits for subscriptionRecycler to show 3 rows. MainActivity is moving to registering navBarItemReceiver and its other receivers with AppActions.PERMISSION_BROADCAST as the required sender permission. Senders across the app, such as FragmentTemplateList and StageSettingsActivity, are moving to passing the same permission. So the test should send the way the app itself does, using the two-argument sendBroadcast with that permission, which means importing AppActions. I would rather use the shared constant than repeat the permission string, so the test follows any rename.

I considered LocalBroadcastManager instead. It would mean rewriting every sender and receiver and depends on a deprecated library, whereas permission arguments keep the existing calls intact. One thing I still need to check is that the manifest declares and requests this permission; otherwise delivery would probably fail. The test should still prove that menu 3 opens the subscription page with its 3 rows. The other tests that drive the drawer, SupportAndPrivacyTest and MainActivityTest, need the same change.